Several operations on the group service management interface have misleading parameter names. updateGroupEntry says it takes an entry UUID, but it takes the UUID of the group being updated plus a group carrying the new attributes. getKeyGroups says its first argument is a device type id, but it is a percentage, and the two-argument form narrows by device type, not usage. Anyone calling these over JMX or reading the interface passes the wrong values. The names and the one-argument/two-argument comment should say what the operations really expect.

Right now updateGroupEntry is declared with entryUuid and group, and both getKeyGroups overloads start with deviceTypeId. The two-argument getKeyGroups takes a usage string, and its comment says it is narrowed by usage. My understanding is that the first string of updateGroupEntry identifies the group itself and that the KLMGroup only carries the attributes to apply. I also understand that getKeyGroups filters on a percentage, with the optional second argument being a device type. I still want to check that against the implementing class before settling the names. The other management interfaces are getting the same clean-up, so this keeps the services consistent.

I am only renaming parameters and rewording the comment, not changing types or adding overloads. That keeps the compiled signatures the same, so existing callers keep working. If I changed the types, every caller would break for what is really a naming problem. The implementing class's parameter names should probably be aligned too, and any MBean operation descriptions that expose parameter names need a look. A test should call getKeyGroups with a percentage, with and without a device type, and check the filtering. It should also call updateGroupEntry with a group UUID and confirm the group's attributes are updated.